The AAR preparation tool always writes its output into a "target" directory directly under the base directory it is given. That breaks builds whose output directory lives elsewhere, such as a custom build directory or a separate out-of-tree location. The classes, the extracted AAR resources and the generated R classes end up in the wrong place. The caller should be able to say explicitly where the build output directory is, and the usage text should describe that.

Right now `main` takes the base directory from the first argument and derives `target` as `base.resolve("target")`. Everything downstream hangs off `target`: the `aar` work directory, `classes`, `test-classes`, and the `android` directory where aapt output goes. The remaining arguments are positional. The aapt binary is `args[1]`, the framework-res.apk is `args[2]`, and the two AAR list files are `args[3]` and `args[4]`. The hardcoded "target" name is the whole problem. Any build that puts its output somewhere else gets files in a directory nobody reads.

I'll pass the target directory as its own argument right after the base directory and resolve it to an absolute path, so everything else in `main` keeps using `target` unchanged. Guessing a layout from the base directory or reading an environment variable would be less explicit than taking it from the caller, who already knows it.

Inserting it at position 1 shifts everything after it. The aapt path becomes `args[2]`, the framework-res.apk passed to `-I` becomes `args[3]`, and the runtime and test lists become `args[4]` and `args[5]`. I have to update every index in the file, including the aapt command built later, and update the usage comment too. The manifest and `src/main/res` still resolve against `base`, which is correct because those are sources, not outputs. Whatever build script invokes this tool probably needs its argument list updated as well, and I still need to check that. A test should run the tool with a non-default target and confirm `classes`, `aar` and the generated R sources land there and not under base/target.